The selection-state logic for parcel components still reaches the shared view model through getter-style accessors, while the view model and the weight-and-size screen now work with its `items` flag and `itemsMutable` list directly. The logic should read and write those same live data values, so the fragment can drive validation and updates through it and the module builds consistently.

Right now `SelectionStateFunction` writes the validity flag through `getItemsLive()` and reads or posts the component list through `getItemsMutable()`. Index 0 sets the flag to false if any SelectData component lacks a selection, and otherwise to whether the list is non-empty, treating null as empty. Index 1 posts the changed result. The other branch applies a single component to the current list. The fragment now calls this function directly with indices 0, 1 and 2 and reads `items.value` and `itemsMutable`, so I'm switching to property access rather than keeping thin getter wrappers on the view model, which would only duplicate the same objects. The fragment already casts `itemsMutable`'s value to `StatusResult<List<ParcelComponent>>?`, so the declared type is probably looser, and I need the same unchecked cast in the else branch.

The behaviour should not change. Index 0 still uses `setValue` and so needs the main thread. Index 1 still posts the same result object it just changed. In the else branch, a change that arrives before any list is set is still dropped, and a null component still throws at the `!!`. A test should check that index 0 gives false for a null list, for an empty list and for an unselected SelectData, and true otherwise. It should also check that the else branch does nothing while the list is unset.